The global task scope says it is kotlinx.coroutines' GlobalScope, but it is a separate scope object with an empty context. Work meant to belong to no screen should run in the real GlobalScope, so its behaviour and identity match what the documentation promises.

Today GlobalTaskScope is its own class implementing CoroutineScope. Its coroutineContext is EmptyCoroutineContext, and it exposes a singleton through a companion INSTANCE. Launches from it probably end up on the default dispatcher, much as GlobalScope's would. Still, it is a different object, so any code that compares against GlobalScope or relies on it directly will see a mismatch. There is also a leftover unused Dispatchers import. I would rather point INSTANCE at GlobalScope itself than keep copying its behaviour. That means opting in to DelicateCoroutinesApi at that one spot, and GlobalTaskScope becomes a plain object holding the scope.

GlobalTaskScope itself stops being a CoroutineScope, so any callers that treat it as one, or that reach the companion INSTANCE, probably need a look. This matters most for Java callers. The Tasks helpers for launch, cancel and runBlocking go in alongside this. A test should check that GlobalTaskScope.INSTANCE is the same object as GlobalScope, and that a launch through it runs.